The shared frame-based Timer has its names backwards. Its `running` flag is true when the timer is frozen, `start()` freezes it, and `stop()` lets it advance. Callers need comments to warn about this, and readers of the rain effect and the games easily misread the pause checks. The names should say what they do, with no change in behaviour.

Timer keeps one boolean. When it is set, getElapsed returns startMillis as a stored duration. When it is clear, getElapsed returns lastFrameTime minus startMillis. So the set state means frozen, yet the flag is called `running`, and the method that sets it is `start()`. RainEffect reads `rainState.running`. It spawns new drops, moves them and counts misses only when `!running`, which really means "not paused". I plan to rename the field to `paused` and the methods to `pause()` and `resume()`, keeping the bodies and the rebase call exactly as they are. Swapping the bodies of `start` and `stop` is the other choice, but it would silently reverse every existing caller.

Every reference has to move in the same step. That covers the three `!rainState.running` checks here, the Cleanup helpers and their comments, and the timer handling in MemoryGame and SnakeGame. Callers such as SnakeGame's `pauseTimers`, which actually resumes, keep their names for now; I still need to look at those. A test should check that a paused timer's getElapsed stays fixed across frames and picks up from that value after resume. It should also check that rain drops neither spawn nor move while paused.